In the splash screen's image transition, the two alpha animators are named `anim` and `an2`, so a reader cannot tell which one fades the image out and which fades it in. Please give them names that describe their role, without changing behaviour.

When a bitmap arrives, the callback builds two `ObjectAnimator`s on `splashImage`'s `View.ALPHA`. It starts the first one, going from 1f to 0f over 800 ms. It then calls `setImageBitmap(bitmap)` and starts the second, going from 0f to 1f over 800 ms, before `finishLoading()`. The names `anim` and `an2` say nothing about which is the fade-out and which is the fade-in. The existing comment already has to explain the pair, so the code is harder to read than it needs to be.

I'm renaming them to `fadeOut` and `fadeIn`. Both are locals declared and used only inside this block, so no other code refers to them. The durations, alpha ranges, start order, the bitmap swap and the call to `finishLoading()` stay exactly as they are. I'm leaving the comment as it is because it still describes the code correctly. There is no new behaviour to test, so it is enough that the project compiles and the splash transition looks the same as before.